The task that finishes headset setup after the headset proxy connects has a cryptic abbreviated name. It should have a descriptive one so the hand-off is readable. The listeners must also keep compiling against the adapter holder's current field name.

When `HeadsetServiceListener` receives a `BluetoothHeadset` proxy, it does not finish setup in the callback. It posts an `HSLRunnable` to `controller.dispatcher`, passing itself, the profile, the headset, `autoConnect`, `retry` and the profile id. The abbreviation says nothing about what the task does, and the class Javadoc repeats it. I am renaming the task to `HeadsetConnectTask` and updating the Javadoc to match. The constructor arguments and the dispatcher post stay as they are, so behaviour does not change. I still need to rename the task's class file and check for any other references to the old name.

In the non-headset branch, the listener closes the proxy through the adapter it reads from `controller.adapterHolder`. That field is now reached as `i_2`. The name is unclear, but both this listener and `A2dpServiceListener` have to use it. The null check before `closeProfileProxy` remains. A test should confirm that a headset proxy posts the task with `autoConnect` and `retry` unchanged, and that a non-headset proxy is closed when an adapter is present.